The Robolectric tests that launch MainActivity leak state from one test to the next. Each test builds and sets up an activity but never destroys it, so the tabs' single-instance fragments stay held by an old activity. On a fresh install, the first-run menu hint can also appear during setup and get in the way. The settings and main-activity tests need to start clean and clean up after themselves, so they pass regardless of order.

Right now SettingsInformationTest builds, sets up and gets MainActivity in a field initializer and reads the bottom navigation bar straight away. Nothing ever pauses, stops or destroys that activity. The tabs' fragments are single instances, so the next test's activity probably finds fragments still attached to the previous one. There is a second problem. Setup runs before any test code, so I cannot mark the menu tap-target hint as already seen first. With a fresh preference store the hint is probably shown, and it can get in the way of toasts, dialogs or the view hierarchy.

I will keep the ActivityController in a field. In a @Before method I will call SettingsManager.setTapTargetFloatMenu(app, true), then run controller.setup(), then look up the bar. In an @After method I will pause, stop and destroy the activity. Assigning the bar after setup is required, because the view does not exist earlier. MainActivityTest needs the same treatment: both of its tests must assign the shared controller so tearDown has something to destroy. A stable result regardless of test order is what confirms the fix.